Screen-density conversion is spread across several helpers: DensityUtils and ScreenUtils under com.norterix.utils, and ColorUtils imported from both com.norterix.app.resource and com.norterix.app.color. Call sites in activities, views and adapters therefore depend on different classes for the same job. Each caller should use one density helper and one ColorUtils location, so that later cleanup and behaviour changes only have to touch a single place.

PromotionListActivity currently imports ColorUtils from com.norterix.app.resource and DensityUtils from com.norterix.utils. It uses DensityUtils.dp2px(this, 10.0F) for the left margin on each generated tag view. Other callers use static dpToPx and dip2px, a getInstance(context) form, or ScreenUtils.getInstance(context).dpToPx. The cause is an unconsolidated API. I am pointing every caller at DensityHelper and at com.norterix.app.util.ColorUtils rather than adding more aliases to the old classes, because aliases would keep both names alive.

In this file only the imports and the one dp2px call change. The argument 10.0F and the margin layout stay as they are. I am keeping each call's method name, so DensityHelper probably needs to offer dp2px, dpToPx, dip2px, getInstance and getScreenWidth. I still need to check that, and that they return the same values as before. The other callers, including the Kotlin view and LoginActivity, move over at the same time. A test should confirm that 10dp gives the same pixel margin as it did before, on a couple of densities.